The SNS action dispatcher and the activities that create social actions all refer to action types by bare numbers: 20 to 27 for Google Talk, Facebook, Twitter, Foursquare and Google+ actions, and 80 to 83 for bookmark, Google place, Glympse and LinkedIn. Only comments say what each number means, and nothing ties the number an activity saves to the case that handles it. I want these places to refer to each action type by a readable name from one shared definition. Behaviour and the ids stored for existing tasks must stay exactly the same.

Right now the dispatcher switches on `inAction.getId()` with literal case labels, each with a trailing comment. Case 20 starts GTalk, 21 to 27 cover the Facebook status, share and check-in, Twitter status and follow, Foursquare check-in and Google+ status, and 80 to 83 cover the bookmark, Google place, Glympse and LinkedIn. The activities that build these actions use the same literals, as in `new Action(24, vId, vName)` or `new Action(82, address, message, "")`. They also reuse them as dialog ids and request codes, for example `showDialog(23)` and `startActivityForResult(shareIntent, 27)`. Nothing makes the creator and the handler agree except that someone typed the same number in both places. A comment in the Glympse activity even warns that 82 must match in two spots.

I'll refer to the named int constants on `Action`, such as `START_A_GOOGLE_TALK_ID`, `FOURSQUARE_CHECKIN_ID` and `CONNECT_ON_LINKEDIN_ID`, and use them in every place the literals appeared. I prefer this to an enum or a lookup map for two reasons. The ids are stored through `TectileSQLite.UpdateAction`. They also go through `getActionByteSize`, dialog ids and request codes, which all take plain ints. Switch labels need compile-time constants, so these must be `static final int` fields, and their values must equal the old literals exactly. Otherwise actions saved in existing tasks would dispatch to the wrong handler or to none. The Google+ install dialog's 10004 gets a name the same way.

The bodies of the cases stay untouched, including their quirks. Foursquare and bookmark swap param order. Google place and LinkedIn read only param 1. Glympse reads three params. I'm renaming the labels only. The `arg0` to `dialog`/`s` parameter renames in a couple of listeners are cosmetic. `SNSTweetActivity` still hands a literal 23 to `TectileDialogCreator`. That probably deserves the same treatment, but it needs a look first.

A test should pin each constant to its former value (20–27, 80–83, and 10004). For each id it should check that dispatching an `Action` reaches the matching handler with the same parameter mapping as before. The check must use a hand-built `Action` carrying the raw number, so that a mismatch between the constant and the stored id would fail.